GzipStringCodec's decompression loses line breaks: compressing "a\nb" and decompressing it returns "ab". Decoding should return exactly the text that was encoded, including newlines. The gzip and reader streams opened during decompression are also never closed, and they should be.

Right now the decode path wraps the input bytes in a ByteArrayInputStream, feeds that to a GZIPInputStream, and reads through a BufferedReader with readLine, appending each line to output. readLine strips the line terminator, so every "\n" or "\r\n" disappears and the round trip is lossy, as the existing comment admits. Appending "\n" after each line would not fix this. It would turn "\r\n" into "\n" and add a trailing newline whenever the input lacks one. So I'll read raw characters into a char buffer with read(buf) and append exactly the n characters returned each time. That way every character, including carriage returns, comes through unchanged.

While I'm in here, I'll put the GZIPInputStream and the BufferedReader in a try-with-resources block so they get closed. The return moves inside that block. The existing catch still handles exceptions.

A test should round-trip strings containing "\n", "\r\n", a trailing newline, and text longer than the buffer size.